The settings tests write out the same list of six switch ids in two separate test methods: once in the test that checks which switches are on at first launch, and once in the test that flips each option, checks the stored value and reopens the screen. If a switch is added, renamed or reordered, both copies have to be edited by hand, and they can drift apart without anyone noticing. The switch ids should be listed once, the same way the list views already are, and both tests should use that list. Test behaviour must not change.

SettingsActivityTest already keeps the list view ids in a static array, LISTS, at class level. The switch ids are not handled that way. The first-launch test builds a local int array with switch_fastcode, switch_autoppen, switch_line, switch_tools, switch_aoi and switch_splash and checks each one against a parallel boolean array of expected states. optionsFlipStoreAndReopen builds the same local array again, uses it next to the rows, files and keys arrays, and loops over it a second time on the reopened activity. The two copies match today, but nothing makes them stay in step.

I'll add a static final SWITCHES array next to LISTS, keeping the order the same. Order matters because both tests index in parallel: on[i] gives the expected state at first launch, and rows[i], files[i] and keys[i] in the flip test must refer to the same option as SWITCHES[i]. Then I drop both local arrays and point the loops and the per-index performClick at the shared one. I'm leaving rows, files, keys and on as locals, because each is used by only one test. Moving them out would only spread out data that is read in a single place. This matches the tidying done in NewshortActivityTest, where repeated dialog-field lookups become one field() helper.

There is no new behaviour, so nothing new to test. The check is that both tests still pass as before, with the same assertions in the same order. Copying the ids exactly protects the parallel indexing: for example, switch_autoppen has to stay second so it lines up with linear_autoopen and the "cc" key. The long-press on switch_fastcode near the end of the flip test stays a direct id reference, since it targets only that one switch.